The specialities picker is out of step with the other directory screens. It still relies on its own callback type, its own error handler, and app-level scheduler wrappers, some reached through method names whose meaning is unclear. It also sets the title bar through a field and constructor form the category and professionals pickers no longer use. It should match those screens: standard RxJava schedulers, the shared response callback, the shared HTTP error handling, and the same title-bar setup. Paging and loading behaviour must not change, so the picker keeps working while the older helpers are retired.

Right now `loadPage` turns on loading, builds an `ApiResult.Callback` whose `onResult` turns loading off again, and calls `getSpecialities(categoryId, ++page, 1000L)`. It then chains three calls with unclear names, `JqMglIEpHsoCvIqb5WoZ` and `SjijlWyQTFqerdGmit0f` (used twice). From their arguments these are the subscribe-on, observe-on and subscribe steps, fed with `IoScheduler.instance`, `MainThreadScheduler.get()`, `OnSpecialitiesLoaded` and `OnSpecialitiesError`. In `onCreate`, `titleBar` is set with a `BackTitleBar2` that gets its text through a named argument. The category and professionals pickers are moving to `toolbarView`, `ApiHolder.ResponseCallback`, `HttpErrorHandler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen is the odd one out.

I'll follow that same pattern. I'll use plain `subscribeOn`, `observeOn` and `subscribe` with the RxJava schedulers. Errors will go to `HttpErrorHandler(repository, callback)`, and the callback becomes `ApiHolder.ResponseCallback`. I'll keep `OnSpecialitiesLoaded`, since only the error side has a shared replacement. I could keep the local wrappers and only rename the calls, but then this screen would be the last user of helpers the other pickers have dropped. For the title bar I'll assign `toolbarView` and pass the same positional arguments the category picker uses: null, null, null, 0, 60. That keeps the two screens looking the same. I still need to check that `BaseActivity2` really exposes `toolbarView`. I also need to check that `onResult`'s `(Throwable?, Int, Any?)` shape matches the new interface.

The pre-increment must stay, so the first request still asks for page 1 with a size of 1000. Loading must clear on both success and failure. A test should check three things. The first call requests page 1 and the next call requests page 2. `setLoading(false)` runs when `onResult` reports an error. The failure path goes through the shared handler, so the callback sees a non-null error.